The task center presenter no longer fits the networking layer and base presenter that the rest of the app now uses. It still gets its API client through an older factory accessor and reaches the attached screen through the old `mView` field. The other presenters are moving to the current accessors and names. This one needs to match so it builds against the shared code again. Loading the task list, hiding the loading indicator on failure and showing the submitted task count should behave as they do now.

Today `TaskCenterPresenter` builds its request with `ApiServiceFactory.getInstance().getTaskList(params)`. It subscribes on the io scheduler, delivers results on the main thread, and registers the call through `addSubscription`. All screen updates go through `mView?.`: `hideLoading` in the error branch and in the `onFailure` and `hideLoading` overrides, `showLoading` and `showTasks` at the end of `buildTaskList`, and `showTaskCount(count)` when `submitTask` gets code 0. The shared layer is changing. The other presenters already call `ApiServiceFactory.getApiService()` and `getTradeService()`. `BasePresenter` probably exposes the attached view as a nullable `view` now instead of `mView`. So this file has to move with it.

The fix is a rename in place. I swap the factory call for `getApiService()` and every `mView?.` for `view?.`, keeping the null-safe calls. I don't add a local alias or wrapper, because the sibling presenters use the base accessor directly. One thing to check: `view` is also the name of the constructor parameter, and the callbacks sit inside an anonymous subscriber. I need to confirm that `view` resolves to the base presenter's property there, and not to a member of the subscriber class. I also need to check that `getTaskList` still exists under that name on the service that `getApiService()` returns, since other endpoints were renamed.

The remaining callers of `getInstance()` and `mView` across the project still need a look. A test should pin down three things. A failed response calls `hideLoading` on the view. A successful list load reaches `showTasks` with the built list. A code-0 submit passes `count` through to `showTaskCount` unchanged.